The holding spannable style config does not build. It asks the service for its context and sets the style's text colour in ways the service and style classes probably don't support. It should use the accessors those classes really offer, so the label and value parts still get their skin colours.

Each style lambda in HoldingSpannableConfig fetches the context from the service when it is applied, through `service.contextOf()`. It then assigns `style.textColor` as a Kotlin property. Probably neither resolves. The service's context accessor seems to be `getContext2()`. `SpannableTextStyleConfig` seems to expose only a `setTextColor` setter, with no getter that property syntax would need. I'll call `getContext2()` and `setTextColor(...)` explicitly. Adding a `contextOf` extension or a `textColor` property shim would also work, but it would scatter small adapters across the code. The same fix is needed in TwoPartSpannableConfig, and PriceSpannableConfig needs `setTextColor` and also `setTextSize`.

The behaviour stays the same. The context is still looked up on each invoke, not stored. The value lambda still calls `setStypeNormal()` before colouring. The colour ids 2131099729 and 2131099720 stay on the same parts. A test should check that the code compiles, and that each applied style carries the skin colour for its id.